In the bet preview screen, three things go wrong. The Finish button stays hidden in the extraction view, so it cannot be used once extractions are selected. The loader can stay stuck after rotation or a print-mode error, which blocks the screen. All three should be fixed.

In the extraction view the code hides Finish and then sets its enabled state from jalveDorView.getQtdExtracoesSelecionadas(). The comment next to it says Finish is enabled while at least one extraction is selected. So hiding it is plainly a mistake, and the enabled logic never matters. I'll make it visible and keep the enabled condition as it is.

On restore, the activity re-applies the saved "trans_started" flag. The presenter built after recreation probably has no pending request, so nothing ever dismisses that loader and the screen stays blocked. I'd rather always start with the loader off than try to rebuild the request. The saved flag then goes unused and still needs a look wherever it is written. In the print-mode catch, the dialog shows but the loader is left on, so I'll hide it first.

Tests should check that Finish is visible in the extraction view and enabled only with a non-zero selection. They should also check that no loader shows after recreation, and that none remains after a print-mode exception.